The WatchLinkBuilder constructor that takes a ReadHistoryModel reads the model's public fields directly. The model is moving to accessor-based access, and this constructor has to follow so it still builds a watch link the same way: content id, episode id, episode title, weight, and dub_read mode.

Right now the WatchLinkBuilder(ReadHistoryModel) constructor copies contentId, episodeId, episodeTitle and weight straight off the model's fields. It sets mode to "dub_read" when contentType is 4 or 1 and contentDub is true. Other callers, such as ActionClickListener and ClickDispatcher, are being switched to getters (getContentType(), getContentId(), getCount() and so on). That probably means these models are encapsulating their fields, so direct field reads will stop compiling or go stale.

I'll replace each field read with its getter, including getContentDub() for the boolean, and leave the logic alone. The condition stays exactly (type 4 or 1) and dub, with the same "episodeTitle" key and setEpisodeWeight call. The alternative is to keep the fields public, but that fights the direction the other call sites are taking. Any remaining direct field uses elsewhere still need a look. A test should build a model with type 1 and type 4, dub true and false, plus some other type. It should assert that the ids, title and weight carry over and that "mode" is set only in the two dub cases.